In the recommend video list, pulling up to load more misbehaves because the scroll listener's baseline count is reset to zero instead of the current item count. Leaving the fragment also leaves the video player holding resources. Paging should wait for real growth, and the player should be freed when the view goes away.

In RecommendVideoFragment, the onLoadMore callback sets previousTotal to 0 and loading to true, then calls viewModel.loadMore("recommend"). The scroll listener probably treats loading as finished once the item count rises above previousTotal. After a reset to 0, any non-empty list already exceeds the baseline, so loading clears before the new page arrives and a second load can fire. I will use mLayoutManager.getItemCount() as the baseline, so the listener waits until the count actually grows. Zero only fits a refresh, where the list starts over. NewVideoFragment has the same flaw on its "news" load-more, so I will fix both.

In onDestroyView, only the preload tasks are cancelled, and mVideoView keeps the player alive past its view. I will call mVideoView.release() before super.onDestroyView(), after the null-checked preload cleanup. Whether mVideoView can be null at that point still needs a look. A failed load that never grows the count would leave loading stuck, so SHXVideoModel should report JSON parse failures through loadFail. Tests should check that one pull-up triggers one request, and that leaving the screen releases the player.